Every activity that opens the video player marks where it came from with a bare string key and the bare numbers 501, 502 and 503. These are scattered across several activities with no shared meaning. The source key and values should come from one named place, so senders and the player can't drift apart.

Right now MenuActivity starts VideoPlayerActivity with the lesson data and the extra "access_source" set to 501. MenuActivityPhone, MainActivity, PracticeActivity and TouchPracticeActivity do the same with 501, 502 or 503. VideoPlayerActivity reads the key with getInt and branches on those same literals in its continue handling, in onCreate when picking the video, and in onRestart. Nothing ties the key text or the numbers together except comments. A typo in the key, or a renumbered value, would quietly fall through to the missing-key default of 0.

I'll put the key and the three codes (IS_FROM_MENU_PAGE, IS_FROM_MAIN_PAGE, IS_FROM_LAST_PAGE) on GlobalHandsOnEquations, which MainActivity already uses. Then I'll switch every sender and every comparison to them in one go. I'm not introducing an enum, because intents carry ints and getInt stays as it is. The constants must keep the current values so behaviour doesn't change. A check should confirm that each entry point still plays the same video and routes Continue the same way.